CircleLayoutBlock imports Compose's Placeable and PlacementScope under unclear aliases such as m1_2 and n1_2. This makes its signature and item list hard to read and review. Use the real type names so the code explains itself, matching the cleanup in neighbouring files.

Right now CircleLayoutBlock aliases androidx.compose.ui.layout.Placeable as n1_2 and Placeable.PlacementScope as m1_2. The items list, the function-type supertype and the invoke parameter therefore all read as opaque tokens. Nothing in the behaviour depends on the aliases, so the fix is purely in naming. I'll import both types directly and write ArrayList<Pair<Placeable, Float>> and (PlacementScope) -> Unit. I won't invent new, friendlier aliases, because the actual Compose names are already clear and are what readers expect.

The body keeps its logic. It destructures each (placeable, angle) pair and places it around centerX and centerY using radius. One thing to check is that no other import in the file already binds the bare names Placeable or PlacementScope. Callers pass the same types as before, so no call site needs editing. A simple placement test should still show items landing at the same coordinates.